The signup screen is hard to maintain because it talks to the support library, permission helpers, upload library and a path utility through opaque short-named types: the class extends `m`, builds dialogs through `l.a_2`, and sets fields like `builder.a.f`, `params.v` and `params.x` directly. Each server endpoint is also written out in full with a fixed host, so pointing the app at a different server means editing every call site. I want this screen to use the standard public APIs and take its server location from one shared place, with the same user-visible behaviour as today.

Right now the activity extends `m` and reaches every framework feature through names that say nothing. The photo picker dialog is an `l.a_2` builder whose title is set by writing `builder.a.f`. Its items and listener are pushed into an `AlertController.b_2` through the fields `v` and `x`, and the dialog is shown with `builder.b()`. Permission checks go through `b.i.f.a_2.a` and requests through `b.i.e.a_2.a`. The profile picture upload builds a `d_2`, adds an `h_2` file and an `f_2` form field to lists on an internal `g_2`, then wires its own `Intent` to `UploadService` and calls `startService`. The picked image's path comes from `c0.a`. None of this can be read without guessing. It also depends on the internal field layout of these libraries, so any library update can silently break it.

The fix is to move each use onto the public surface that these calls clearly stand for. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission arrays and the same request code 123, so `onRequestPermissionsResult` and `pendingOption` keep working unchanged. For the upload I'll use the upload service's `MultipartUploadRequest` builder: `addFileToUpload(picPath, "profile_pic")`, `addParameter("phone", phone)` and `startUpload()`, which returns the upload id. The library handles the service intent itself, so the hand-built `Intent` and `startService` go away. The file field name and the phone parameter must match what the code sends today, or the server will reject the upload.

I could rename the opaque types locally or wrap them in thin adapters. That would keep the dependency on internal fields, though, and the sibling screens (`User_Address`, `Book_Service`, `AccountFragment`) are moving to the real Google Play Services, Firebase, Retrofit and `AppUtils` APIs at the same time. This screen should follow the same convention rather than invent its own.

For the helpers behind `c0`, other screens now go through `app.util.AppUtils`, so I'll use an `AppUtils.getPath(context, uri)` call for the gallery result. I still need to confirm that method exists with that signature and resolves content URIs the same way `c0.a` did. The EXIF orientation code right after it needs a real file path, and a null path would throw inside the existing try block.

The three signup endpoints and the profile picture endpoint each hard-code the same host and port. I'll build them as `ApiClient.BASE_URL` plus the path. I need to check that `ApiClient` defines that constant, or add it, and that it has no trailing slash, because every path I append starts with one. The paths themselves (`/user_signup`, `/change_passwordotp`, `/changepassword_verifyotp`, `/user_profilepic`) stay exactly as they are, and the OTP requests keep their "91" prefix on the phone number.

To test this, I'd tap the photo control and check that the dialog is titled "Add Photo!" with its three options. Then I'd check that choosing "Take Photo" without camera permission triggers a permission request with code 123, and that granting it resumes the pending option. I'd also check that a gallery pick yields a non-null path, and that signup, OTP send and OTP verify all hit the configured base URL. Finally, the profile upload should carry the "profile_pic" file part and a "phone" field, and `startUpload` should return an id.